On the login screen, a user whose phone number belongs to several enterprises gets a dialog titled "请选择企业" to pick one. The dialog is created once and then reused. Its list of enterprises, and what happens when one is picked, are fixed at that first showing. If the user changes the phone number or logs in again, the dialog still shows the old enterprises, and a selection can request a token with stale data. The dialog should always list the enterprises from the latest response and act on the current input each time it opens.

Right now `showChangeDialog` builds `changeUnitFragment` from `CommonDialogFragment.getInstance` only when the field is null. In the same null branch it turns `data.unitList` into `CommonDialogData` entries, calls `setData`, and installs the selection listener. After that it always calls `show`. So only the first `EnterpriseUnitModel.Data` ever reaches the dialog. Any later call skips the branch and shows the cached fragment with the first list. That list can belong to another cellphone number, and the user could pick an enterprise the current account doesn't belong to.

The fix I'd choose is to keep the lazy creation but move the data binding and `setListener` after the null check, so they run on every call. I'd rather not null out the fragment and rebuild it each time: reusing it keeps the current lifecycle and tag handling untouched, and setting data on an existing instance is what `setData` is for. The listener already reads `etCellphone` and `etCode` when the user selects, not when it is set, so replacing it mainly ties it to the current `this` and lets later edits stay in one place. It stores `unit_name` and `unit_id` in `SPUtils` and calls `getToken` the same way as before.

I still need to check that `CommonDialogFragment.setData` replaces any previous list rather than adding to it. If the fragment is already attached, the adapter should refresh too; otherwise reopening could show duplicates or old entries. An empty `unitList` would now give an empty dialog on every call, not only on the first. A test should call `showChangeDialog` twice with different unit lists and check that the second showing lists only the second set. It should also check that selecting an entry sends that entry's `unitId` together with the current cellphone text.